The activity binding classes, including the shop guide one, still depend on two helpers with unclear names: an interface a_2 from package u4 and a lookup q_2.y under kotlin.collections. That makes them hard to read and couples them to helpers that don't belong there. They should use the standard AndroidX view-binding contract and child-view lookup, with unchanged behaviour.

Right now ActivityShopGuideBinding implements u4.a_2 and finds its required children rv_list and top through q_2.y(id, rootView). Each result goes through the missingId block, which breaks out when a view is null. The same pattern repeats across the other activity bindings: adjustment list, customer, wholesale classify editor, goods price type, template select and tab search. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names anyone reading an Android binding expects.

The argument order flips: findChildViewById takes the root first, then the id. I have to swap the arguments at every call and not just rename the method. Otherwise the call won't compile, or it looks up the wrong thing. Probably q_2.y returns null for an absent view just as findChildViewById does, so the null checks and the missingId break keep working. I should confirm that. Casts, constructor and the TitleBarSearchBinding handling of top stay as they are. I still need to check that a_2 declared only getRoot and that other classes don't reference these helpers. A test should pin down that bind fails when rv_list or top is missing and succeeds when both exist.